The fragment that lets users pick apps to protect overrides support-library lifecycle methods through single-letter names such as a, f and l(). Nobody can tell which callback each one is, and the code breaks as soon as the library's member names change. It should use the readable framework names and behave exactly as it does now.

Today ChooseToBeProtectedAppsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(View, Bundle) to bind ButterKnife, and f() to unbind. In showAppList it chains l().a().b(...).b() to put a fresh AppListFragment into fragment_container. From the arguments and usage, these are onCreateView, onViewCreated, onDestroyView, and a child-fragment transaction that does a replace and then a commit. I am renaming them to those real names. The same rename is going through the related fragments and activities.

The risk is in the transaction terminators. In the activities, the trailing c() maps to commitAllowingStateLoss. Here the final call is b(), a different method, so I read it as a plain commit(). That keeps the current behaviour instead of quietly loosening state-loss checks. l() is probably getChildFragmentManager, because the list is nested inside this fragment.

I am leaving the existing behaviour of each new AppListFragment replacing the previous one unchanged. A check should confirm that the list appears in the container, that the views bind and unbind across view recreation, and that showAppList still fills fragment_container.